The download presenters test a download's state with a bare number, 8 meaning "finished", and the service actions are raw strings. Maintainers cannot see what these values mean. If the download service ever changes them, the presenters silently fall out of sync with it.

In DownLoadPresenter, isFinished treats a DownVideoBean as done when its type is 6 or getDownStatus() returns 8. The 8 is a magic number that probably mirrors a finished status defined in the download service. DownLoadEditPresenter repeats the same literal when it decides which beans still need a FileInfo stop task. DownLoadMediaPresenter sends "ALL_STOP" and "ALL_START2" as literal strings. I will point the status check at Constants.STATUS_END from the downservice package, importing it in both presenters. I will also switch the media presenter to DownloadFileService.ACTION_ALL_STOP and ACTION_ALL_START2. I still need to check that STATUS_END really equals 8 and that those action names match what the service handles. Otherwise behaviour changes.

I am leaving the type == 6 comparison alone for now. It is a separate meaning, and I do not yet know of a named constant for it. A test should confirm that isFinished still returns true for status end and for type 6, and false for other statuses. It should also confirm that deleteDownFiles only builds FileInfo tasks for unfinished, non-type-6 beans.